When the tablet rotates while the food fight dialog is open, the recreated dialog loses its weight options, and its confirm button is left unusable. The dialog should keep its weight options across a configuration change, so the pickup request can still be completed after a turn.

Right now newInstance stores the weight options in a plain private var, weightOptions, on the fragment instance. When the activity is recreated on rotation, the system rebuilds the fragment through its no-argument constructor and restores its arguments Bundle, but not its plain fields. That var falls back to emptyList(), so the dialog has nothing to offer. The test expects foodFightDialogButton to be enabled after the turn, which suggests the button depends on having options.

The fix is to put the list into the arguments Bundle as a serializable ArrayList and read it back through a getter. That way every access goes through state the framework restores. I could save it in onSaveInstanceState instead, but arguments already survive recreation and need no extra restore step. For this to work, WeightOption has to implement Serializable. The cast back to List needs an unchecked-cast suppression, and it falls back to an empty list if the arguments are missing. Parcelable would also work, but Serializable is the smaller change here. The UI test should open the dialog, turn the tablet, and check that the button is still shown and enabled before clicking it.